The public `FunSdk.onWRequest` entry point says it takes a `url` and a `body`, but callers actually hand it a balance and that balance's formatted text. The names mislead anyone integrating the SDK. The signature should describe the values it really receives, with behaviour unchanged.

Today `onWRequest` gets the `Application` from `FunVideoHelper`, reads the account channel and, in the branch where it proceeds, the name, email, phone and key id from `FunData`. It then forwards its two arguments first, followed by those account fields, to `FunHttpHelper.onWRequest`. The logic is fine; only the parameter names are wrong. They suggest the caller picks an endpoint and a request body, when the values are a balance and its display form. The callback interface is being renamed to `responseData` at the same time, in the same spirit.

I am only renaming the parameters to `balance` and `balanceFormat` and passing them through in the same positions. I am not reordering them or changing types, because Java parameter names do not affect callers and no call site needs editing. I should still check that `FunHttpHelper.onWRequest` treats its first two arguments as a balance, and rename its parameters to match if it does. A test should confirm that both values reach `FunHttpHelper.onWRequest` unchanged and in order, alongside the stored account fields, even when those fields are empty.